The habit check-off tap handler is out of step with the habit card list. That list now uses HabitCardAdapter and its HabitViewHolder, backed by the generated ItemDapHabitCardBinding. The handler still expects the old HabitListAdapter.HabitCardViewHolder and binding fields that no longer exist, so it cannot be attached to the current cards. Checking off a habit should work on the current cards exactly as before. The tap is honoured only when the button is fully opaque. It then scrolls to the habit, shows the green tick, hides the hint, reveals the done state and plays the scale animation.

The onClick in HabitCheckClickListener first treats a tap as a check-off only when the check ImageView is non-null and its alpha is exactly 1f. It then acts only if the adapter has a sectionMarker and the row's itemView carries a tag. In that case it asks the ActionPlanProgressFragment to scrollToHabit at the holder's position. It swaps the check image to ic_tick_circle_green_full, disables it and clears its background. It then clears, shows and disables the text view, hides the hint, calls applyCompletedButtonStyle, starts a 500 ms scale animation that fills after, and shows the checked view. All of this reads through holder.binding using names like checkButton, checkOffText, checkHint and checkedView, and gets the position from holder.j(), whose meaning is unclear.

The holder type and its binding have moved. HabitCardAdapter now builds its HabitViewHolder with ItemDapHabitCardBinding.bind(view), so the fields carry layout-id names. I plan to retarget the listener to HabitCardAdapter.HabitViewHolder rather than keep a bridge to the old holder. The sibling listeners, DescriptionToggleClickListener and CheckOffAnimationListener, are being moved onto the same holder the same way, and one holder type is simpler than two. I match views by role. The alpha-gated ImageView is habitUndoButton. The text that gets cleared, shown and animated is habitDoneButton. The hint that gets hidden is habitDoneInfoText. The container that gets revealed is habitDoneInfoContainer. For the position I use getAdapterPosition(), which is the explicit framework call.

The behaviour should stay exactly as it is. The alpha test stays a strict equality with 1f, and the sectionMarker and tag guards stay. getAdapterPosition() can return NO_POSITION while the adapter is updating, and that value would go straight to scrollToHabit. I still need to check how the fragment handles it. The HabitViewHolder has to expose adapter, binding, itemView and applyCompletedButtonStyle. The adapter needs sectionMarker and context, which I should confirm. The fragment-side names used on animation end are changing in CheckOffAnimationListener, not here.

A test should pin down two cases. When the button's alpha is 1f, the row has a tag and sectionMarker is set, a tap calls scrollToHabit with the adapter position and disables habitUndoButton with the green tick. It should also leave habitDoneButton empty, visible and disabled with the animation started, habitDoneInfoText GONE and habitDoneInfoContainer VISIBLE. When the alpha is below 1f, or the tag or sectionMarker is missing, a tap changes nothing.